The config-delivery paths no longer compile: the handler now expects its own generic type, but the loaded config is passed to it as-is. This happens in the parse-failure path, the normal path and the splash path. The config must still reach the handler unchanged, so callers keep receiving it.

Handlers get the config in three places: the early-return branch after a parse failure, the normal end of the parsing callback, and the `SplashConfigLoader.requestConfig` lambda when `handler.isTargetType()` is true. Each passes `config` straight to `handler.handle`. The handler's parameter is now the type variable `T`, so the concrete config type no longer matches and the calls fail to compile. I cast to `T` at each call site. The other option is to rework the handler's type bounds or drop the generic. That would spread into other files that probably depend on it, which needs a check. The cast is unchecked, so a handler whose `T` does not match the real config type would fail only at runtime, inside its own code.

The `handler.handle(null)` branch needs nothing. The parse-failure branch must still call the handler exactly once, because the early return skips the second call, and the cast must not change that. A test should check three things: the handler gets the same config object on each path, it is called only once after a parse failure, and it gets `null` when `isTargetType()` is false.